QuasaTixLoader imports its observable type and five-way zip combiner from unclear, nonstandard packages instead of the RxJava types the rest of the codebase is moving to. It should build against standard RxJava so its zipped feed sources line up with the other loaders.

Right now QuasaTixLoader imports Observable from a reactive package and builds its zip with a ZipFunction lambda from a functions package. Those names are unclear and don't match the io.reactivex types that the sibling loaders, such as ArticleListLoader, PhotoBookmarkFeed and PollScreenLoader, are switching to. The sources it zips, like the translations and taltaTec feeds, probably come from gateways that now hand back io.reactivex Observables, so the old imports would stop lining up with them.

I'll swap the imports to io.reactivex.Observable and io.reactivex.functions.Function5, and replace the ZipFunction SAM constructor with Function5. The lambda's parameter order (articleFeed, translations, taltaTec, appInfo, deviceInfo) has to keep matching the order the five sources are passed in. The rest of the file, such as the return types, the zip call and how the app and device info singles are built, still needs a check so that it uses the same Observable type. A test should confirm that the combined result still maps each source to its matching argument of combineFeeds.